The suspend lambda in the ride flow that swaps the selected pricing package for one vehicle is still written against the old vehicle view model. Its sibling lambdas are moving to the ride detail view model, so this one no longer fits. It also calls helpers and snapshot methods whose names say nothing about what they do. It should work with the ride detail view model's selected pricing packages and keep the same behaviour: filter the current list, append the chosen package, and do it inside a nested snapshot that is always disposed. The code should read clearly for whoever maintains it next.

Right now `RemoveVehicleSnapshot` keeps a `VehicleViewModel` and reads and writes its packages through `getSelectedPricingPackages` and `setSelectedPricingPackages`. In `invokeSuspend` it takes the current snapshot. If that snapshot is a `MutableSnapshot`, it opens a nested mutable snapshot and makes it current. It then filters the existing packages into a new `ArrayList`, builds the replacement list with `bg.n_2.T(destination, selectedPricingPackage)` and writes it back. An inner finally restores the previous snapshot, and an outer finally calls `c()` on the nested snapshot. Any other kind of snapshot falls through to the throw at the end. The local is typed as `O0.e_2`, and it is unclear what that type is without reading the instanceof check beside it.

The need comes from the view model. `VehicleFilterLambda` and `ReservedVehicleLambda` are being moved to `ride.RideDetailViewModel`, and the code that constructs this lambda will probably pass that type as well. So the field, the constructor parameter and the local all need retyping. On that view model the backing list is reached through `get_selectedPricingPackages` and `set_selectedPricingPackages`, so those accessors replace the old pair.

Since the file is being touched anyway, I want the named APIs instead of the unclear ones. The local becomes `androidx.compose.runtime.snapshots.MutableSnapshot`, which is the type the instanceof check already tests. `c()` becomes `dispose()`, so it is obvious the outer finally releases the nested snapshot. The list is built with `kotlin.collections.CollectionsKt.plus` on the filtered collection plus the chosen package, which appends it at the end. That is probably what `bg.n_2.T` did, and it is the same replacement the sibling files make for `bg.n_2.z` with `contains`. I'm also giving `Function2` its `<Object, Object, Object>` type arguments to match `ReservedVehicleLambda`. I'm not reworking the snapshot handling into some higher-level helper, because the try/finally structure already guarantees restore and dispose and the goal is to keep behaviour as it is.

The edge cases stay as they are. A current snapshot that is not a `MutableSnapshot`, or a null from the nested call, still reaches the throw. If the write to the view model throws, the inner finally still restores the previous snapshot and the outer finally still disposes the nested one. The filter condition is unchanged, so the set of packages kept is the same, and the new package still lands last. The call site that creates this lambda needs a look so that it passes a `RideDetailViewModel`.

A test should run the lambda against a `RideDetailViewModel` holding several packages and check three things: the packages that pass the filter are kept in order, the passed package is appended at the end, and the result is visible once the nested snapshot is applied. A second test should make the setter throw and confirm the snapshot is both restored and disposed. A third should confirm that a non-mutable current snapshot still ends in the throw.